In ConfigLoader, the branch that dismisses the bottom sheet is written against types and calls whose names are unclear. This makes it hard to tell what it does or to trust it. It should plainly hide the modal bottom sheet in the supplied coroutine scope and still return true.

Right now ConfigLoader's else branch casts provider to Y1_2 and calls it.c.d.invoke(Z1_2.Hidden). Only when that returns true does it pass an L1_2 block to f_2.c, with config cast to c_2 and a trailing 3. Whatever the outcome, it yields true. Reading that takes guesswork. The sibling callback elsewhere is moving the same f_2.c pattern onto CoroutineScope.launch, so I'll express this branch the same way. The provider is a ModalBottomSheetState, the config is a CoroutineScope, and the body launches it.hide().

The subtle point is the guard. Launching hide unconditionally drops the explicit Hidden check. That is fine only if hide() already consults the sheet's confirm-state-change callback, and that still needs a look against the Compose material version in use. Case 0 and the constant true result stay as they are. Callers must pass a ModalBottomSheetState and a CoroutineScope in those positions, so construction sites probably need a check too. A test should assert that the else branch returns true and that hide is launched in the given scope, and that case 0 still builds the service client from gsonLazy.